Most callback methods on the ItemController interface take parameters named i, str and str2, so anyone implementing or calling them cannot tell what each argument carries. I want meaningful parameter names so the contract reads on its own, without tracing call sites.

ItemController declares callbacks such as onCommentAction, onDownloadAction, onFollowAction, onReportAction, onLikeAction, onMoreAction, onShareAction and onTitleChange. Their arguments are called i, str and str2. The int is probably the adapter position, and the first string is probably the document id, since that pairing repeats across the action callbacks. The trailing string differs by method. For onDownloadAction it looks like a rerank type, for onReportAction a click position, and for onShareAction a music key. The lone string in onTitleChange looks like a tools key. I'd still check these readings against the implementations and call sites before committing to them.

I'm only renaming parameters, so the signatures and types stay as they are. Implementers are not forced to use the same names, so existing code keeps compiling and behaves the same. Nothing new calls for a test beyond the project still building. I'm doing the same kind of renaming in other classes in this pass, such as IconModel and HomeRecommendImageView. Implementers of this interface may still use the old names and would probably benefit from matching ones.